The dependency-injection factories in app.di, including the one that builds GetInitRequestPolicy, are typed against the unclear names pf.a_2 and mf.a_2 and resolve through a method called e. They should be written against Koin's real scope and parameter types, so they are readable and match the library's public API.

Right now GetInitRequestPolicyFactory implements a function type over (pf.a_2, mf.a_2). In invoke it builds GetInitRequestPolicy from scope.e(SessionRepository::class, null, null). The shape fits Koin's definition lambda: a scope, a parameters holder, and a lookup by class with null qualifier and null parameters. I want it to say that directly by using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get with the same three arguments. I could keep the odd names and add type aliases, but that hides the types again and leaves an unclear e in every factory.

The other factories in app.di, such as the privacy functions, the initialization-state factories and the header-bidding and shared-data objects, use the same shape. They need the same edit so the module registrations still type-check against one lambda type. The parameters holder stays unread. The companion instance still holds no state. A test should pin down that resolving GetInitRequestPolicy from a Koin module that binds SessionRepository returns an instance built on that repository.